The payment screen tests mostly cover the success paths. Several refusals that users actually meet are untested. A bill payment larger than the balance should be warned about and then refused. A contribution should be rejected when it is too small, when its date falls outside the chosen year, or when it goes over the annual limit. Wrong trial deposits should leave the HSA bank account pending. The contributions tab should also show the participant's yearly total before and after a contribution. Separately, file-sharing state carries over from one test to the next, so a later test's document can fail to open.

Today the test class checks that a contribution is stored and that correct trial deposits validate the pending HSA bank account. Nothing checks what the screens do when the backend or the form says no. The validation test also sets `BankAccountStatusCdeEnumeration` to 2 inline, enters three fixed amounts, and asserts status 1 at the end. A wrong-deposit variant would therefore mean copying the whole navigation through profile, personal information and the validate button. Instead I pull that navigation into a helper that marks the account pending and takes the amounts as varargs, zipping them onto the three amount fields. The success test asserts status 1. A new test enters "0.65" as the last deposit and expects the `profile_validation_un_successful` text in a dialog, with the status still at 2.

Several new assertions read a blurred dialog, and the existing `tapDialog` only clicks a button. So I add a small helper that waits up to 5 000 ms for an `AlertBlurredDialog` to appear and returns the texts of the last one. Each refusal test can then assert on the title or message and still use `tapDialog` to dismiss it.

For the bill payment, I go through the add-expense route with reimburse-self and check as the method, and enter 3000. Previewing should raise the over-balance warning, identified by its title string. Choosing the second button continues to the preview. Submitting should produce an "Insufficient funds." message, which probably comes from the backend stub, and the user should stay on the preview. The stub's payment list must equal the list taken before the attempt.

The contribution checks need more care. An amount of 1 must leave the submit button disabled, because a contribution has to be more than 1.00. For the date check, I pick the end of the date picker's active range for the current year, then switch to the previous year. That date lies past the prior year's last allowed date, so submitting should show the generic error title from `ResourceIdsPrimary` and keep the form open. Switching back to the current year with 4000 should pass the form and reach the preview. The backend should then refuse it with "The contribution exceeds the annual limit." Afterwards only the seeded 100.0 contribution may remain. In the existing success test I also read `your_contributions` in the current-year section of the tab. It should read "Currency amount 100.0" before and "Currency amount 250.0" after, reopening the tab so the refreshed figure is read.

The file-sharing leak comes from `FileProvider`, which caches each authority's path roots in a static map, `sCache`. The external-files root it records is the temporary folder of whichever test first built it, and that folder is gone by the next test, so a later document has no matching root. `FileProvider` offers no public way to reset this. The cleanest option within the test is a `@Before` that clears the field reflectively, with a comment explaining why. Changing the provider's configuration or pinning a shared directory would touch production code for a test-only problem. JUnit does not order the two `@Before` methods, but they are independent, so that does not matter.

The imports follow from these additions: `FileProvider`, `assertFalse`, the year enumeration with its label helper, and `ResourceIdsPrimary`. In every refusal case the tests should pin down three things: the message the user sees, the screen they remain on, and that the stub's stored data is unchanged.